The forgot-password page still restores and records its phone and code fields through the animation helper's static input cache, while the other account screens save their input through the session manager. It also calls the login callback by its older method names. The page should keep its saved phone number and code in the same session-scoped store as the rest of the account flow, and should use the callback's current names. Otherwise it no longer matches the other screens and may stop compiling.

Right now ForgotPasswordPage attaches watchers from AnimationStarter.createCacheWatcher and reads back values with AnimationStarter.getCachedText. Both use page key 0x1007, with field 0 for the phone and field 1 for the code. An animation class holding text state is odd. The parent BindPhoneView and RegisterView2 are both moving to sessionManager.createWatcher and sessionManager.getEntry. So this page should use the same store, and it can reach sessionManager because it extends BindPhoneView. I keep the key 0x1007 and the field indexes as they are, so earlier entries still line up. I also keep the order: the watcher is attached before the saved text is restored. As the parent's comment notes, restoring therefore goes through the watcher and writes the same value back. That is harmless. A null entry still leaves the field empty.

The callback methods get their renamed forms. notifyState becomes notifyLoginResult, with the same codes 71 and 72. requestVerifyCode becomes requestCode, and checkVerifyCode becomes requestCheckCode. Their arguments (type 2, phone, code) stay the same. Validation stays exactly as it is: at least 11 characters plus the format check for the phone, and exactly 3 characters for the code. I still need to check whether anything else calls the old AnimationStarter cache methods before they could go. A test should fill both fields, rebuild the page, and check that the values return under key 0x1007. It should also check that the get-code and verify buttons still send codes 71 and 72 and make their requests.